ControllerManager still depends on the old player and window-info types and on the old logger functions. The surrounding controllers now work against the newer player manager, the player config holder and the float-window logging helpers. ControllerManager has to accept and hold those same types so that controllers initialised through it keep compiling and share one consistent player and window state.

Right now ControllerManager imports logDebug and logError from logger and holds its player state in two lateinit fields. Those fields are typed as PlayManager and PlayWindowInfo, and init takes parameters of the same two types. The controllers it wires up are moving to PlayManager2. StreamController and the base play controllers read playManager.selectedWindowIndex in place of currentWindow() and F(), and they import logging from app.floatwindow. If the manager keeps the old types, what it hands to its controllers won't match what they expect.

The fix is to retype playManager as PlayManager2 and playWindowInfo as PlayerConfigHolder, both on the fields and in the init signature, and to switch the log imports to app.floatwindow. I'm not adding an adapter from the old types, because the goal is to drop them entirely. Every call site of init probably needs checking so it passes the new instances. The body of ControllerManager also needs a look for any remaining calls to old-type members, such as currentWindow(). A test should confirm that init with the new types wires controllers so they see the same selectedWindowIndex.